Several player files import the container's `VideoInfo2` type under the alias `VideoInfo`. The media notification plugin does the same with the platform `MediaSession`, importing it as `MediaSessionCompat`. These aliases make the code say a different type than the one in use. A reader sees `VideoInfo` or `MediaSessionCompat` and can search for a class that doesn't exist under that name, or assume a compat library is involved. Drop the aliases and refer to each type by its real name everywhere it is used, including comments. Behaviour must stay the same.

Today the metadata resolver helpers import `com.selvoro.video.player.plugin.container.VideoInfo2 as VideoInfo` and take `VideoInfo?` parameters. These are `resolveSecondaryText`, `resolveSelfRated`, `resolveTitle` and `resolveContentRating`. The Horizon error plugins, `VideoInfoPlugin`, `PlayerMediaDescriptionAdapter` and `MediaNotificationPlugin` use the same alias. `MediaNotificationPlugin` also aliases `android.media.session.MediaSession` to `MediaSessionCompat`, which suggests the androidx compat session even though the platform class is the one actually used. The aliases work, but they hide the real type names. Grepping for `VideoInfo2` misses most of its uses, and the `MediaSessionCompat` name points readers at the wrong library.

The fix is purely a rename at the use sites. I import `VideoInfo2` and `MediaSession` directly, then change the field types, function parameters and `getParcelable<...>` type arguments to match. I considered a project-wide typealias, or renaming the class itself to `VideoInfo`, but both go beyond what's needed. Renaming the class would touch the container package and its Parcelable. The aim here is for call sites to say what they mean. The comments that mention the type, in `HorizonErrorPlugin` and the adapter's KDoc, should say `VideoInfo2` as well.

Nothing about runtime behaviour changes. The bundle key stays `"videoInfo"`, and it isn't renamed. `getParcelable` still resolves the same class. The resolver logic is untouched: metadata text wins when it is non-empty, and an explicitly set internal self-rated option wins even when false. Local variable and property names like `videoInfo` stay as they are, because they name the value, not the type. Other files that still use the alias probably need a search too, since a leftover `as VideoInfo` elsewhere would keep the inconsistency.

Tests should mostly just keep compiling and passing. Any test that builds a `VideoInfo` through the alias import needs updating to `VideoInfo2`. The existing resolver tests already pin the precedence rules, and a notification plugin test could confirm that a `MediaSession.Token` read from the bundle still reaches the notification manager.